The DeviceInfo utility exposes a public method for reading the app's package name, but it is called getPackageName2, with a stray "2" suffix. A private helper for the active network info carries the same suffix. The method should be reachable under the plain name getPackageName so callers and tests read naturally. The private helper should lose the suffix too, and behaviour must not change.

DeviceInfo has a public static getPackageName2() that resolves the application package name. It also has a private static getActiveNetworkInfo2() that getIpv4Address, getNetworkType and another IP-reading method use to fetch the current NetworkInfo before they branch on null or availability. Why the names end in "2" is unclear. Nothing in the lines suggests a first variant these names need to stay apart from, so the suffix only adds noise. The change is to rename both to getPackageName and getActiveNetworkInfo and leave their bodies alone. The null-network paths, which return "" or report NETWORK_TYPE_UNKNOWN, stay exactly as they are.

The private helper is only called within this class, so updating its three call sites is enough. The public method is a different matter. Every external caller has to move to the new name, and at least one test calls it: the Baidu device-info test compares app.getPackageName() with the utility's result. I also need to search the project for any other uses of getPackageName2. Keeping a deprecated alias would preserve compatibility, but nothing shows it is needed, so a clean rename is simpler. The test should keep asserting that the renamed method returns the app's own package name after ActionManager init.